In OverlayTest, the comment above the fixed test order gives a misleading reason. It says the SDK's app-state handler keeps the first test's looper. It should instead say that SDK state outlives each test and that the download test needs fresh foreground state. Separately, the MethodSorters import is out of alphabetical order.

OverlayTest is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, so JUnit runs its tests in name order. The comment above it explains this by saying the SDK's app-state handler keeps the first test's looper. That is too specific and is probably not the real reason. What matters is that SDK state persists across tests in this class, and the download test depends on the app's foreground state being fresh. That test has to run first, and name ordering is how that is arranged. I'm rewording the comment to say exactly this. The annotations themselves stay as they are, because the ordering is still needed.

While I'm in the file, I'm also moving the org.junit.runners.MethodSorters import below org.junit.runner.RunWith so the imports sort alphabetically. Nothing changes in behaviour, so no test needs to change. The only thing worth checking is that the download test's name still sorts first under NAME_ASCENDING.